The Robolectric test base leaks state from one test into the next. A network answer that is still in flight when a test ends can land in the next test's new app. The shared view-model factory keeps the first test's Application. The night-mode default is not set the way the app sets it, so open screens can be recreated partway through a test. Tests then pass or fail depending on which ran before them. Each test needs to start clean and finish its own pending calls before the stub server stops.

Today the setup stores the stub server's URL under SERVER_URL, resets RetrofitClient, and loads AppHost by class name. Teardown only calls server.stop(). If a Retrofit call is still running at that point, its callback can be delivered after the next test has built a fresh Application and can touch that app. AndroidViewModelFactory also caches a static sInstance that is bound to the first Application it saw, so later tests get view models tied to a dead app. The night mode is never set to the app's dark default. I suspect that lets AppCompat recreate activities when the theme helper applies it.

In setup, I'll hand the server to AppHost through a single prepare call, and AppHost.open will stop taking the server. That means AppHost must change too, and whatever it does with the URL and the Retrofit reset needs a check there. Next I set MODE_NIGHT_YES up front, the same way ThemeHelper would, so no open screen gets recreated. Then I clear sInstance by reflection. That is brittle against library upgrades, but the factory has no public reset. In teardown I take the Dispatcher from the OkHttpClient behind RetrofitClient's callFactory. I wait, idling the main looper as I go, until runningCallsCount is zero. Then I idle once more so the callbacks that were posted get run, and only after that do I stop the server. Stopping the server first is tempting, but it would turn pending calls into failures, and their error callbacks would fire late all the same.

The test classes built on this base, such as the home, browse and player jobs, should then pass in any order. A test that leaves a request pending should no longer affect the one that follows it.